When every value in the visible window is 0, the Y range collapses to 0..0. The pixels-per-unit calculation then divides by zero, so the chart and anything drawn on it get nonsense values. A flat series of zeros should still get a usable, non-empty Y range.

Separately, the start, stop and centre values stored for a user-drawn line should come from the same pixel-to-value scale the chart uses. That keeps drawn lines consistent with the axis.

`calculateYAxisMinMax` widens a flat series by ±10% of its value. That works for 50 but does nothing for 0, since 10% of 0 is 0, so minimum and maximum stay equal. The doc comment already says this leads to a division by zero in `yPixelsPerUnit`. After the ±10% step, I will check again whether the two bounds are still equal and, if so, set the maximum to the minimum plus 1. A zero series becomes 0..1, and 50 still follows the existing path. Negative flat values come out inverted by the same arithmetic, with the minimum ending above the maximum, so the equal-bounds guard does not cover them. I will update the doc comment to describe the new behaviour.

When a drawn line's indices are first computed, it converts pixels to values with its own formula: `min + (maxY - y) / maxY * range`. That is a second scale alongside `yPixelsPerUnit`. I will express both the start and stop conversions as `min + (maxY - y) / yPixelsPerUnit`, so the drawn line follows whatever scale the chart uses and the separate `range` variable goes away. I still need to confirm how `yPixelsPerUnit` is derived, in case it differs from `maxY / range`.

Tests should pin down three things: an all-zero visible window yields 0..1 with a finite pixels-per-unit, a constant 50 keeps its current range, and a line's start, stop and centre values match the chart's own pixel-to-value conversion.